The whole-book purchase screen's network code is hard to read. The call that loads the purchase info, its callback and the error response all use cryptic single-letter types and methods, such as `g.b_2`, `.a(...)`, `g.m` and `.f()`. Nobody can tell at a glance what they do. I want this screen to use the standard Retrofit names, matching the rest of the app as it moves to them. Behaviour must not change: code 143 still shows the repeat-purchase layout and other failures still show the error status.

Right now the screen builds a `WholeBookBuyApi` client and asks it for `getWholeBookBuyInfo(bookId)`. It stores the result as a `g.b_2<RetrofitResult<WholeBookBuyInfo>>`, registers it with `addCall`, and starts it with `.a(...)`, passing an `ApiCallback`. The callback's `onError` receives an `m<...>`. When that response is non-null, the callback switches on `response.f().getCode()`. The names are unclear, but they are used exactly like Retrofit's `Call`, `enqueue`, `Response` and `body()`. So the fix is to name them that way: import `retrofit2.Response` in place of `g.m`, declare the call as `retrofit2.Call`, start it with `enqueue`, and read the code through `body()`.

I keep `retrofit2.Call` fully qualified at the declaration, the same way the free-reading config helper in `AppUtils` does. That way this file only needs the one new import. This only works if the shared pieces agree. `ApiCallback.onError` has to take a `retrofit2.Response`, and `addCall` has to accept a `retrofit2.Call`, or the overrides will not compile. Other screens, such as the profile and batch-download activities, are part of the same sweep.

The control flow should stay exactly as it is. A null response means no HTTP reply arrived, and it still sets status 32 and returns. Code 143 swaps in the repeat-purchase title and layout, and any other code shows the error status. Whether `body()` can be null for the error responses `ApiCallback` hands over is worth a look. A test should pin down those three paths, with the build compiling cleanly as the first check.